The radar tile overlay controller no longer builds against the current map and tile-loading code. It still calls accessor methods where those types now expose Kotlin properties, and it uses old names for the tile status, the idle timer's event, overlay teardown and the tile state conversion. Its tile listener also overrides callbacks under names the listener interface did not declare. The controller should compile again and keep behaving as before: the same tile loading and state tracking, the same idle timer, and the same disposal order. Nothing should change for users of the radar.

The controller is the hub between the map, the tile repository, the tile state registry and the renderers. Right now it speaks an older vocabulary. It calls `setListener` on the repository, `setRotateGesturesEnabled` on `uiSettings`, and `isInvisibleOverlayTileLoadAllowed()` as a method. It reads `it.status` from tile data, calls a free `toTileState(tileData)`, subscribes to `tickTask` on the `DelayTimer`, and calls `remove()` on overlays during teardown. Its anonymous `TileListener` overrides `onLoadStart`, but the interface only declared `onTileReady` and `onTileRequested`. Every one of these is a mismatch with the code around it, so the file simply does not compile. The behaviour it encodes is sound; only the names and call forms are wrong.

I could rename the collaborators back to what the controller expects, but other callers depend on those types. The cheaper and less risky direction has two parts. Where a type already has the right member under Kotlin property syntax, I switch the controller to that form: `listener`, `uISettings.rotateGesturesEnabled`, `isInvisibleOverlayTileLoadAllowed` and `state`. Where the controller's name differs from the collaborator's, I add thin aliases on the collaborator. The camera position, visible region and min/max zoom become property extensions on `YoMap` in the `mapapi` package, which the controller imports. `TileStateTracker` gains `getState`/`setState` that forward to the existing methods. `TileRepository` and `RadarTileProvider` gain forwarding names such as `getTileData`, `loadTile`, `cancel` and `setInvisibleTileLoadAllowed`. `TileListener` moves its abstract methods to `onLoadStart`/`onLoaded`, and the old names become defaults that delegate, so calls through the old names still reach implementations of the new ones. The tile state conversion becomes an extension call on `TileData`, and I still need to confirm that it returns the same state the old free function did.

A few spots need care. The registry write stays guarded by an inequality check, so repeated loads with an unchanged state still skip the write, even though the conversion now runs up to twice. For the idle timer, both `cancelIdleTimer` and the start path must use the same event: the listener goes onto `changeEvent`, and on cancel the timer is stopped and `changeEvent.removeAll()` runs. If I mix `tickTask` and `changeEvent`, a stale listener could fire after cancel. The timer start still asserts that `idleTimer` is null and still uses 300 ms. During teardown, each overlay must still be released before its tile provider handle is disposed, matched by key, and only then are the maps cleared. On dispose, the repository's listener is set to null before `cancel()`, so no callback reaches a half-torn-down controller.

Other files have to follow. `TileDataUpdateCoroutine` should call `doOnTileDataLoaded`, so the controller's handler name probably needs to match that. I also still need to check that `DelayTimer` really exposes `changeEvent` with `removeAll`/`addListener`, and that overlays expose `release()`.

For tests, a basic one confirms the module compiles. After that I would check four things. A load that does not change a tile's state must not trigger a second registry write. Cancelling the idle timer must leave no listener on its event. Disposing the controller must leave the repository with no listener. And a `TileListener` that implements only the new methods must still be reached through the old callback names.